The still-image capture screen misbehaves in several ways. If watermarking a photo fails, the activity just sits with its progress dialog up and the user is stuck. On success the dialog isn't dismissed before finishing. The MediaStore entry created for a saved photo has no link to the file. Upside-down landscape (180°) gets swapped picture and preview sizes. The compass heading can go negative and land in no direction band. Streams and the orientation listener aren't reliably released. I want all of these fixed so capture either completes cleanly or returns to the caller for another try.

The watermark step opens the saved image with `fis`, decodes it into `bmp` and never closes the stream. When anything in that block throws, the `FileNotFoundException` and generic `Exception` handlers only print the stack trace. No result is set and nothing closes the progress dialog, so the screen hangs. The success path calls `setResult(2, intent)` and `finish()` while `dialog` may still be showing. That probably leaks the window. I'll close `fis` right after decoding. On success I'll dismiss `dialog` if it isn't null before finishing. Both catch blocks will go to one helper that hops onto the UI thread. This work probably runs off the main thread, and dismissing a dialog and finishing must happen on the main thread. The helper dismisses the dialog and finishes without setting a result. The caller then keeps its take-photo button and the user can retry. I'd rather not invent a failure result code, because the caller's handling of other codes still needs a look.

In the save routine, `fos.write` and `fos.flush` come before `fos.close` with no protection, so a failed write leaks the descriptor. A try/finally around the write and flush fixes that. The method already throws, so the error still propagates. The `ContentValues` passed to `insert` is empty, and the existing comment admits the returned Uri carries no link to the written file. Putting the absolute path into `MediaStore.Images.Media.DATA` is the smallest change that ties the row to the file. Triggering a media scan instead would be asynchronous, and it wouldn't give us the Uri we already use.

The camera parameter code treats `Surface.ROTATION_180` differently: it is the one rotation that swaps width and height for both the picture and preview sizes. The display at 180° has the same aspect as at 0°, so the swap yields sizes of the wrong orientation. I'll make the 180° branch use the same width and height order as the default. I'll also update the comment so it no longer describes a swap.

In the sensor listener, `(event.values[0] + event.values[2]) % 360.0` keeps the sign of the sum in Java, so a negative sum gives a negative heading. The band logic treats North as 337.5..360 plus 0..22.5, so negatives match nothing. Adding 360 and taking the modulo again normalises the heading into 0 up to but not including 360. `onDestroy` unregisters the sensor listener when `sersorrunning` is set but leaves `myOrientationEventListener` enabled. I'll disable it there. That assumes it is always constructed before destroy, which I should confirm in `onCreate`.

Tests should pin down the following. A failed watermark dismisses the dialog and finishes with no result set. Success dismisses the dialog and returns result 2. The inserted MediaStore row's DATA equals the saved file's path. At 180° the picture and preview sizes match the 0° ones. Sums such as -10 map to 350 and fall in the North band, and exact multiples of 360 map to 0.